Tests that drive the app through the test user session cannot yet check screens that load their data in the background, such as the bookmark list. The background work should finish in a predictable way during a test, with its result delivered when the main looper runs. Tests also need to find visible views by their text outside the session class.

Today `UserSession.open` builds and sets up the activity with Robolectric and then calls `follow()`. An AsyncTask started by a screen goes to the default executor. So work such as `BookmarkHelper.getBookmarkedSentenceInBackground`, which the new list fragment uses for the bookmark topic, may not have finished when a test asserts. I want the background part to run at once on the calling thread. The result should still be posted to the main looper, so a test decides when it arrives by idling the looper. Setting `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in `open`, before the activity is built, does this for every session.

The override probably stays in place across tests, so setting it on each `open` keeps the behaviour the same whichever test runs first. This assumes the project runs Robolectric in paused looper mode, which still needs a check. I also relax `find` from private to package-private. Other test helpers in the same package can then search for a visible TextView by its exact text. A test should open the bookmark topic, idle the main looper, and check that the bookmarked sentences appear.